The storage permission click listener for saving videos checks and requests the legacy write-storage permission through helpers named PermissionChecker and PermissionRequester in small one-off packages. Other listeners use other helpers for the same thing. The wanted outcome is that these checks and requests go through the standard AndroidX compat APIs. That gives one clear, maintained path, and saving behaves the same as before.

Below API 29, StoragePermissionClickListener calls PermissionChecker.check on WRITE_EXTERNAL_STORAGE. If the result is 0, it calls ShareUtils.saveVideo. Otherwise it asks for the permission through PermissionRequester.requestPermissions with request code 102, which the activity has to handle. On 29 and up it launches the OPEN_DOCUMENT_TREE intent. The helper packages, activitycompat and contextcompat, have unclear names and probably just wrap the platform calls. Sibling listeners such as PopupMenuItemListener and MultiActionClickListener use wrappers from different packages for the same job. I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core, which are already the documented entry points. That is better than adding yet another shared local wrapper.

The semantics have to stay the same. A result of 0 still means granted, the permission string is unchanged, and the request code stays 102 so the existing result handling still matches. The API 29+ branch stays the same. The other listeners move to the same calls with their own codes (101, 103, 105). It still needs a look whether anything else uses the old helpers before they are dropped. A test should check that on API below 29 a granted permission saves the video, and a denied one requests WRITE_EXTERNAL_STORAGE with code 102.